DownloadResponseHandler repeats almost all of ResponseHandler's response handling: it stores the status code, reads the entity, and maps status codes of 300 and above to failures. The only thing that really differs is that it delivers raw bytes instead of UTF-8 text and rejects disallowed Content-Types. The goal is to keep one copy of that shared flow, so that later fixes to the base handler also reach downloads.

Right now DownloadResponseHandler.sendResponseMessage overrides the whole base flow. It calls storeStatusCode, checks isAllowed on the Content-Type header, reads the entity with EntityUtils.toByteArray, turns IOException into a failure, and then sends either a failure with an HttpResponseException carrying the reason phrase or a SUCCESS message. ResponseHandler does the same steps, but reads the body with EntityUtils.toString(entity, "UTF-8"). Apart from the Content-Type check, the body-reading step is the only real difference. So I'll move it out of the base class into an overridable readBody(HttpEntity) that returns Object, widen the body in the base class from String to Object, and have the download handler override readBody to return bytes. Once that's done, the download's sendResponseMessage just has to guard on isAllowed and call super when the type is allowed.

The rejected path has to behave exactly as it does now. It calls storeStatusCode, then sends a failure with the status code and "Content-Type not allowed" and a null body, and it never reads the entity. A null entity still gives a null body through the base class. Tests should check that an allowed type with status 200 delivers a byte[], that status 300 or above fails with the bytes attached, and that a disallowed type fails without the body being read.